The v6 sign-in screen (LoginFragment) no longer lines up with the view binding for the fragment_new_login layout. The fragment works with a title, a search button, primary and secondary buttons, a clear button, an offer text and a filter panel. The binding still exposes the old screen's views: a continue ActionButton, a ZaltaFen button, a close button, a social row and a ConstraintLayout root. The fragment therefore can't reach the views it drives, and the screen can't be built or shown. The binding should expose exactly the views of the current layout, with the same strict failure when a required view is missing.

Right now FragmentNewLoginBinding holds a ConstraintLayout root and a set of non-null fields: btnContinue, btnDalbeNex, etLogin, ivClose, llSocial, loginContent, progress, tilLogin, titleLogin and tvOffer. Its bind() looks each id up in a fixed order inside a labeled missingId block. It breaks out on the first null, turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. If every id is found, it casts the root to ConstraintLayout and builds the binding. The inflate overloads only feed into bind().

The trouble is that LoginFragment already uses binding.titleText, binding.searchButton and binding.primaryButton, and none of these exist on the binding. The screen was redesigned around a LinearLayout root with an inner container and loginContent. It has an inputLayout around etLogin, a clearButton and a searchButton as image buttons, and plain AppCompatButton primary and secondary buttons in place of ActionButton and ZaltaFenButton. It also has an OfferTextView named offerText and an included filter panel. The binding has to describe that tree.

I'll keep the binding's existing contract rather than invent a looser one. Every field stays @NonNull and lookups run in a fixed order, alphabetical by id, as before. The same labeled block gives the same first-missing error. Making fields nullable, or pointing the fragment back at the old names, would push null checks into the fragment or keep a layout that no longer exists. The root cast changes to LinearLayout, and getRoot() returns LinearLayout to match. The ConstraintLayout, ActionButton and ZaltaFenButton imports go away, and AppCompatButton comes in. The longer explanatory comments can shrink to a one-line summary on bind() and a class doc that names the v6 screen.

The filter panel is an included layout, so I look it up as a plain View and wrap it with LoginFilterPanelBinding.bind. A missing panel id still goes through our missingId path. A panel that is present but missing its own children throws from the nested bind, with that binding's own message. I need to confirm that LoginFilterPanelBinding exists and follows the same pattern. Passing a root that isn't a LinearLayout still throws ClassCastException even when every id resolves, just as the old cast did. The constructor grows to thirteen parameters, and the argument order in bind() must match it exactly. clearButton and searchButton share a type, and so do primaryButton and secondaryButton, so a swap would compile without complaint.

Outside this class, the fragment_new_login XML has to carry exactly these ids, with matching view types and a LinearLayout root, and the filterPanel include has to point at the panel layout. LoginFragment moves from SberIdFeature to ZaltaFenService and calls isAvailable() as a function. The Koin login module now takes the fragment, the login and the source. It reads the Sber ID code from LoginFragment's navArgs, so LoginFragmentViewModelImpl's constructor probably needs to take login and source in place of screenName. Any other code that still touches btnContinue, ivClose, tvOffer, tilLogin or titleLogin needs a look and an update.

A test should inflate the real layout and check that bind() returns a binding with every field filled and getRoot() equal to the inflated LinearLayout. It should also check that filterPanel wraps the included view. Then it should remove one required id, for example secondaryButton, and assert that bind() throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A case with a wrong root type should throw ClassCastException.